When the ASSIST service control URL is missing for a cast device, the app-availability polling in GoogleCastAssistController never times out. It keeps ticking indefinitely, and the caller never gets the timeout failure it expects after the maximum number of tries. Polling should treat a missing URL as a failed attempt, so the timeout still fires. The callback should also be notified exactly once, even when a success response and the timeout race each other. Otherwise callers can hang or get conflicting results.

Right now the polling task's run() returns early when mDeviceInstance.mDeviceController or its mControlURL is null, and the existing comment says this does not count as an attempt. Only onIsAppAvailableFailure increments mTries, and only once mTries exceeds MAX_TRIES (3 * 60) does it cancel the timer and post EXCEEDED_TIMEOUT. A device whose URL never appears therefore polls forever and never reports. The fix is to call onIsAppAvailableFailure in that early-return branch and update the comment to say a missing URL counts as a failed attempt. I prefer counting it as an attempt over adding a separate counter for missing URLs, because the existing tries-and-timeout path already does what's wanted.

Once more paths call the failure handler, the ways of finishing can interleave. A timer tick can run the null-URL branch while an earlier HTTP response callback is still reporting the app as installed. The failure path and the success path could then both cancel the timer and invoke mCallback. Timer.cancel() does not stop a task that is already running, and responses arrive asynchronously. To guard this I'll add an AtomicBoolean mDone. The success branch does compareAndSet(false, true) and bails out if that fails. The timeout branch only fires when mTries exceeds MAX_TRIES and the same compareAndSet succeeds. I'll also make onIsAppAvailableFailure synchronized, because ++mTries is a read-modify-write on a plain int that may be called from the timer thread and from response threads. Checking mTries first keeps mDone from being claimed before the limit is reached.

Tests should check three things. With a permanently null controller or URL, the callback gets EXCEEDED_TIMEOUT after the 181st attempt, the first where ++mTries exceeds MAX_TRIES. A success arriving near the timeout yields exactly one callback. No further callbacks fire after either outcome.